Clearing the default launcher by briefly enabling the temporary home screen should launch home the same way the rest of the app launches the default launcher. Today this path builds its own home intent and quietly logs any failure, so its behaviour can drift from the app's standard launcher-starting logic. This matters because a mismatch here can leave the user without the expected home screen.

Right now clearDefaultLauncherWithTempLauncher enables the TempHome component and builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. It starts that intent, catches any exception and logs it with Timber.d, and disables TempHome again in a finally block. DeviceOwner already has startDefaultLauncher(context), which probably does the same launching job. Keeping a second hand-built copy here means the two can drift apart. So I replace the inline intent with a call to that helper and keep the enable, start, disable order.

That drops the try/catch/finally. If startDefaultLauncher throws, the exception now propagates and TempHome stays enabled. I need to check whether the helper handles its own failures. If it doesn't, I need to accept that the caller now sees the error. A test should confirm that TempHome ends up disabled after a normal call and that the home launch goes through DeviceOwner.startDefaultLauncher. The Intent and Timber imports may now be unused in this file, so I should check them.